The model contract for reviewing pending staff information (DSH_XinXIShenHeContract) declares every model call as returning `h.c_2<...>`. That is an unclear, unreadable type name that nobody can look up or recognise. The sibling reviewed-info contract, the maintenance contract and their model classes have the same problem. I want these calls to return the project's ordinary RxJava observable type under its real name, so the contracts read clearly and match the rest of the networking code. Every method name, parameter list and result type must stay exactly as it is, so presenters and views keep working unchanged.

DSH_XinXIShenHeContract.Model declares its calls against `h.c_2`, imported at the top of the file. There are calls for the business staff check list, the pending staff details, the V3 staff check submission, user types, the four CheckingStaffInfo_ lookups, the department tree, marking a notice read, the V2 licence submission, reject content and dict types. They are typed `c_2<InformationAuditBean>`, `c_2<List<GuanLiQuanXianBean>>` and so on. From how the model classes use it, `c_2` is clearly a reactive stream type. The implementations call `.a(RxHelper.handleResult())` on what `Api.getDefault(1)` returns, and that is the shape of a compose with a transformer. The name says nothing, though, and readers cannot tell what they are holding. I want the contracts expressed as `rx.Observable`.

The fix is a straight rename of the type. I swap the import for `rx.Observable` and change each return type, keeping every type argument. I am choosing not to add a wrapper or alias over `c_2`. That would keep the unclear name alive one layer down. I am also leaving the callers on their observable stream and not moving them to callbacks, because presenters probably subscribe to these streams directly. I keep the Javadoc as it is, since its warnings still hold. The five JsonArray parameters of getSubmitStaffCheck_V3Model share one type and are kept apart only by position. PostUserTypeModel takes no arguments here but takes an id in YSH_XinXIShenHeContract. All four CheckingStaffInfo_ calls yield the same List<GuanLiQuanXianBean>, so they depend on separate View callbacks. None of that should change. I must not reorder or rename anything while editing, or I could silently swap results.

The same rename has to go through the related files. YSH_XinXIShenHeContract and MaintenanceContract change their imports and return types the same way. YSH_XinXIShenHeModel, and probably the DSH and maintenance model classes, change their signatures. Their `.a(RxHelper.handleResult())` calls become `.compose(RxHelper.handleResult())`. The request keys such as "Sys_Notice_InfoId" and "StaffId" stay exactly as written, because the server reads them. Several things still need a look. The Api service interface has to return `Observable` for each endpoint, or `.compose` will not type-check. RxHelper.handleResult has to produce a transformer that `Observable.compose` accepts. Any presenter that calls other unclear methods on these streams, or that imports `h.c_2` itself, has to move to the matching Observable operators. The rx library also has to be on the build path of this module.

For edge cases, the main risk is a partial migration where some files still refer to `c_2`. The compiler should catch that as a type mismatch between contract and implementation, or between the Api and the model. Behaviour at runtime should be identical if `c_2` and `Observable` really are the same stream type. If they are not, subscription or threading in the presenters could differ, and that still needs checking where the presenters subscribe.

A test should pin down several things. The project compiles with no remaining reference to `h.c_2`. Each model method still posts to its own endpoint with the same keys. Each of the four CheckingStaffInfo_ results still reaches its own View callback. getSubmitStaffCheck_V3Model still passes dataList, functionRoleList, processList, staffRoleList and departmentList in that order.